The service container no longer builds because several in-house wrappers and helpers it imports are being retired: the scope factory in the auth package, the JSON converter, the HTTP client wrapper, the token change handler in the network package, and the auth config under the key utilities. The container should use the real coroutine and Ktor types, take the auth config from its new home, and keep saving auth tokens whenever they change. Unresolved-transaction alerts should go through the auth module's error handling instead of an alert presenter built with an unexplained numeric argument.

The container builds its scope with `createScope` from the auth package, builds its client from a `JsonConverter` and an `HttpClient` in app packages, and reads `AuthConfig` from the key utilities. It collects `authTokenStore.authTokensFlow` with `onEach(TokenChangeHandler(this, null))` launched in `scope`, and it creates `localAuthService` as an `UnresolvedTransactionHandler` from `AlertPresenter(context, 16)` and `eventDispatcher`. Those wrappers are going away, so every one of these references has to move.

For the library types I will use import aliases that keep the old local names. The file already aliases heavily, with `DeviceEventHandler` and `HttpClientSetup`. Importing `kotlinx.coroutines.CoroutineScope` as `createScope` covers both the interface and the factory function of that name. Call sites that pass a context, such as a `SupervisorJob` combined with a dispatcher, should keep compiling unchanged. `JsonConverter` becomes Ktor's `KotlinxWebsocketSerializationConverter` under the same name. `HttpClient` moves to `io.ktor.client.HttpClient`, which sits naturally beside the `OkHttp` engine import. Renaming each call site would widen the edit for no benefit. `AuthConfig` only changes package, to `app.resources`. I still need to confirm that each replacement's constructor matches how the container calls it. That matters most for the websocket converter, which is probably constructed with a `Json` instance.

For token updates, `TokenChangeHandler(this, null)` goes away. An inline `onEach` hands each non-null emission to `TokenSaveCoroutine(this).save(it)` from the auth2 package. The flow's element type is nullable, so null emissions are now skipped outright. I need to check whether the old handler did anything on null, such as clearing stored tokens on sign-out, and whether anything relied on that. If it did, that work has to happen somewhere else. The existing comment says a failing handler does not cancel the scope's other coroutines. The scope and `launchIn(scope)` stay as they are, so this path still shares the same scope.

`AlertPresenter(context, 16)` is replaced with `ErrorHandler(context)` from `app.auth`. No other file changes, so I need to confirm that `UnresolvedTransactionHandler` accepts that type and that it can be built from the context alone. A test should check that the container constructs with the new types. It should also check that emitting real tokens on `authTokensFlow` leads to a save, and that emitting null leads to no save.